The tile-range rebuild in MapView is hard to follow because the three tile points it depends on are called m22, m23 and m24. A reader has to trace each one back to its assignment to learn that one is the clamped top-left tile of the visible area, one is the clamped bottom-right tile, and one is the tile under the map centre. This slows down review of the ring and row traversal logic and makes mistakes easy. The points should have descriptive names, and the method's behaviour must stay exactly as it is.

This part of MapView converts the two corners of the visible area into tile points with Projection.toTilePoint and clamps each one with clampPoint. It compares them with the stored topLeftTile and bottomRightTile to decide whether the range has moved. If it has, it stores the new corners, takes the tile under mapCenterWP, and fills pointArr. When the zoom has not changed, the fill goes by rows: rows above the centre row, then rows below it, then the centre row without the centre tile. When the zoom has changed, it walks rings inward towards the centre, clipping each side to the range. In both cases the centre tile goes in the last slot, i9 − 1, and the array is published under the view's monitor.

The trouble is that the three points everything hangs on are m22, m23 and m24. The clipping bounds, such as Math.max(m22.y, i25) or Math.min(m23.x, i23), only make sense once you have worked out that m22 is the top-left tile, m23 the bottom-right tile and m24 the centre. The comments already describe them that way, so the code and the prose disagree about names. I want the names to carry that meaning: topLeft, bottomRight and centerTile. They match the existing fields topLeftTile and bottomRightTile, and they read naturally in expressions like bottomRight.x - topLeft.x + 1.

I keep this to a pure rename. I am not reshaping the loops, extracting the ring walk into a helper, or renaming the counters i7, i8, i9 and the loop indices in the same pass. Those would be worth doing later. Mixing them in now would make it much harder to check that nothing in the traversal order moved, and that order matters because each slot index in pointArr is fixed by it. Renaming the three points alone gives most of the readability gain, and each replacement can be checked mechanically. One constraint on the names: topLeft and bottomRight must not collide with the fields. The fields are always accessed through this., so the locals stay distinct, and the assignments this.topLeftTile = topLeft and this.bottomRightTile = bottomRight still read correctly.

Every use has to change together. That covers the clampPoint calls, the equality check against point and this.bottomRightTile, the field assignments, the width and height computations, and the bounds and fixed y of all three row loops. It also covers the four ring offsets and the four clipped bounds in the zoom-changed branch, plus the final addTilePoint for the centre tile. Missing one would not compile, because the old identifiers stop existing. So the compiler catches any leftover use, but it cannot catch a swap such as topLeft used where bottomRight belongs. I need to check each replacement against the old letter instead of typing it fresh.

Nothing outside this method refers to these locals, so no other code needs to change. The comments already talk about corner tiles and the centre tile, and with the new names they now match the code directly. No comment needs rewording.

Since behaviour must not change, a test should pin down the current output rather than anything new. For a fixed view size, transform and map centre, it should assert the exact contents and order of tilePoints, for both the zoom-changed and the unchanged paths. It should also cover a case where clamping kicks in at the world edge, so the clipped ring bounds are exercised. It should check that a second rebuild with the same range takes the early branch and keeps topLeftTile and bottomRightTile as they were. Those results should be identical before and after the rename.